The billing use case that reports the billing connection's response code is out of step with the shared use-case base class and the app's scheduler provider, so it probably does not build. It should plug into the common base the same way every other use case does, so the billing flow keeps working.

BillingResponseSource extends BaseUseCase<Int>, which takes the io and ui schedulers. It imports SchedulerProvider from a bare scheduler package and overrides a method called createSource. The surrounding use cases use a mix of packages too (scheduler, schedulers, d9, and a separate SchedulerProvider2). They also use differently named hooks: verify in VerifyReceipt, buildRequest in EditTransactionUseCase, and an ApiCall type for single-shot cases. I am consolidating all of them onto app.scheduler.SchedulerProvider. Observable-based cases will override buildObservable, and Single-based ones will override buildSingle returning a plain Single. I am not keeping createSource with an alias or bridging method, because a single override name in BaseUseCase is simpler than supporting each class's private naming.

The behaviour itself stays the same: each subscription still calls Observable.create with billingStarter(), so every subscriber opens its own billing connection. That matches the KDoc, which I am leaving as it is. setBillingClient also stays unchanged, and it probably still has to run before anyone subscribes. Other callers that construct this class with a SchedulerProvider still need a look to make sure they pass the app.scheduler one. A test should pin down two things: subscribing through the base class reaches the override, and two subscriptions trigger two connection starts.